The shop picker for a building (ShopListActivity, opened from 房源 or from a lease form) lists floors bottom-up, so 1楼 sits in the first row. The house grid puts the top floor first. The picker should follow the same top-floor-first order so that staff find a shop in the same place on both screens.

Today the picker's grid puts 1楼 at row 0. The tests rely on that: tapCell(0, 0) gives A101 and tapCell(0, 2) gives A103. The house grid already orders floors from the top down, so the two screens disagree, and a user can pick the wrong room. The fix is to change the floor ordering in the picker's data or adapter to match the house grid, probably by reusing whatever sort the house grid uses rather than writing a second one. I still need to check where that sort lives. After the change, with a two-floor building like A座, 1楼 moves to row 1 and 2楼 takes row 0. Columns within a floor should not change, so A103 stays in column 2.

The tests must move with it. Every tap on a 1楼 cell goes from row 0 to row 1. That covers the refused A101 case, the free A103 case and the lease-form pick, and the seat-grid taps in LeaseJobsTest shift the same way. I also want a new assertion that tapping row 0, column 2 opens 2楼 A203. That pins the top floor first and guards against the order flipping back.